The vault's document removal still depends on a set of home-grown stream and iterator helpers that other SDK providers are also moving away from. We want removing a document to rely on the standard Java streams instead. It should behave exactly as before: drop the matching entry from the stored list, clear its uuid key, and save the rest.

Today, removing a document in BIDVault gets an iterator over allDocument and builds a d_2 matcher from the document with argument 3. It wraps that matcher in an ItemMapper, feeds it through IteratorStream and ListStream, and collects with ListCollector.toList(). The result is the list that gets written back under VaultKeys.K_DOC_LIST, after the doc's uuid key is removed from SecurePrefs. The scopes, auth and document providers are moving to java.util.stream in the same effort, so keeping these helper imports here would leave one caller on the old path. I'll stream allDocument directly and collect with Collectors.toList().

The subtle part is direction. The old pipeline probably kept the documents the matcher did not match. Here d_2 is treated as a Predicate, and I filter with its negation, so everything except the matching document survives. How d_2 is declared still needs a check, to be sure it is usable as a Predicate<Object> and that its test means "this is the doc to remove". The iterator and its null check become unused and could go later. A test should pin down three things: removing one document keeps the others in their original order, removing a document that isn't present leaves the list unchanged, and the uuid key is cleared either way.